When a new mood record is saved, the app flags that the mood calendar has an update, but nothing in the sliding menu shows it. The mood calendar entry should show a "(new)" marker whenever that flag is set, so users notice the change.

In MainActivity, resumeGrowth already gives the growth map entry an update hint. It sets the behind_map TextView to behind_map_new when Config.getConfig().getFlowerUpdateTips() returns 1, and to behind_map otherwise. The mood side already keeps its own flag, getMoodUpdateTips, which the mood test shows becomes 1 after a mood is finished. But behind_mood never reads that flag, so the flag has no visible effect. I'll apply the same ternary pattern to behind_mood, choosing behind_mood_new or behind_mood. Doing it in resumeGrowth means the label refreshes every time the activity resumes, just like the map label. I'll also update the method's doc comment.

The strings behind_mood_new and behind_mood need to exist in resources. The test expects the English text "Mood calendar (new)". Clearing the flag when the user opens the mood calendar is probably handled elsewhere, and I should check it. The test should build MainActivity after saving a mood and assert the behind_mood text, rather than only checking the config value.